The floating message box with a timer reports itself as the tooltip-button floating message box. Its default viewType and sectionType are wrong. Any code that picks a view or layout from those values treats the timer box as the tooltip variant. It should identify as its own timer section type by default.

FloatingMessageBoxWithTimerUiModel defaults both viewType and sectionType to SectionType2.FLOATING_MESSAGE_BOX_WITH_TOOLTIP_BUTTON.name, and its KDoc says it shares these with the tooltip-button model. That sharing looks like a copy-over from the tooltip model rather than a deliberate choice. Anything that keys a view holder factory or layout on viewType probably builds the tooltip-button view for a timer model, or the timer can never be told apart. SectionType2 already has FLOATING_MESSAGE_BOX_WITH_TIMER, so I point both defaults at its name and update the KDoc to match. The note that verticalIndex has no default stays as it is.

Callers that pass viewType or sectionType explicitly are unaffected, though I should check for any that pass the tooltip value on purpose. I also need to confirm that a factory or adapter mapping exists for the timer type, or the new default would resolve to nothing. A test should build the model with defaults and assert both fields equal FLOATING_MESSAGE_BOX_WITH_TIMER.name.